The stock comments fragment no longer fits the libraries it sits on. It still calls the older feature-switch, quote-helper, toast, live-event, guide and router helpers. It still builds its article tab on the old article fragment, which the stock posts drawer no longer uses. It also crashes when opened through the router without a "tpl" extra, because the injector cannot read a null Int. It should compile against the current APIs and host the newer article list in both tabs. It should open without crashing and keep the same visible behaviour for tabs, guides, switches and posting calls.

Today the fragment declares `tpl` as `Int? = null` with `@Autowired`. ARouter's generated injector reads the current field value as the default passed to `getInt`, so a null there throws as soon as the fragment is injected. Giving the field a default of 0 fixes that without changing anything downstream. `initParams` already collapses the value with `?: 0`, and the old special-tpl check did the same. I'll leave a short comment on the field saying why it isn't null.

Most of the rest is moving to the APIs the project now exposes. `FeatureSwitchManager.isSwitchOn` becomes `ConfigManager2.isEnabled` in `bindGuessing`, `updateRateViewVisibility` and `updateDeclareViewVisibility`. `ToastHelper` becomes `ToastUtils`, and `ServiceRouter.getVolcengineService()` becomes `volcengineService()`. The project's `isViewVisible()` extension gives way to AndroidX's `isVisible`. For the `has_stock_view_ratio` flag I switch from `LiveEventUtils.post` to `AppUtils.putValue`. That changes it from an event to a stored value, so whoever reads the flag probably needs a look to make sure it reads rather than observes. `log` now wants a non-null message, so `exp.message.orEmpty()`. `ChatGptIconView` now offers `checkEnabled` where it used to offer `observeIconVisible`.

The guide check has to keep its meaning across the rename. `shouldShow(key)` was true while the guide was still unseen, so the condition becomes `!isGuideShown(key)`. Marking a guide as shown is now a boolean write through `GuideStorage` under the same key, still done before the pop view appears. That way a second pass through `showDeclareGuideIfVisible` doesn't show it twice.

The article tab now hosts `TopicStockArticleNewFragment`, and `TopicStockViewFragment` now extends it too. Both children therefore share one listener API. `setPullEnable(false, false)` plus `setPageStateListener` collapse into `setListener(refreshListener)`, and `articleCount()` becomes `getArticleCount()` for the 10-article gate in `onTabToggleClick`. The new article fragment's `newInstance` takes only the topic type and counter id, so `stockName` and `tpl` are no longer passed to it. I need to confirm the parent refresh layout still drives refresh and load-more without the explicit pull-disable. That depends on how `setListener` configures the child, and I still need to check it.

`QuoteCenterHelper` is gone. Building the `Stock` for a call or put post becomes a plain `Stock()` with `counter_id` and `name` set, and `trend` is set afterwards as before. `CommentNavigator.openTrendPost` keeps its signature. `isSpecialCounter` is harder. Only the option check has a replacement in `QuoteUtils`. I have nothing yet for `CommonConst.isSpecialTpl` or the futures check. For now the flag covers options only, and I keep the old condition in a comment so it gets restored. That is a real behaviour gap for futures and special tpl counters, and it needs a follow-up before release.

Tests should pin down a few things. Injecting without a "tpl" extra must not throw and must leave `tpl` at 0. The declare guide shows once and not again after the key is stored. Leaving the article tab with fewer than 10 articles shows the condition toast, and going back from the view tab always works. Both tabs report refresh completion through the shared listener. The put and call buttons open the editor with trend "2" and "1". Once the missing checks are restored, `isSpecialCounter` should also be covered for an option counter.